The seventh lesson screen does not build or run against the AndroidX fragment and AppCompat APIs the app now uses. It relies on short, unclear member names for the context, host activity, resources, arguments and fragment manager, and for its resume and pause hooks. It also calls an analytics entry point and loader methods that no longer match their current forms. The screen should use the standard fragment lifecycle and accessors and the current analytics and loader calls, and it should keep its existing behaviour. That behaviour covers the "Details" title, the colours, the prev/next navigation and the "service" preference. Without this, the lesson cannot be opened.

LessonFragment7 builds its view in onCreateView, but everything inside goes through members whose meaning is unclear. It uses `k()` wherever a Context is needed, `g()` for the host activity, `r()` for resources, `s` for the fragment manager handed to CompletedandPendingScreensLoader, and `g_2` for the arguments bundle. It sets the action bar title through a cast to `l` and a call on `a_2`, and it starts analytics with `a0.a(...)`. Its lifecycle hooks are declared as `z()` and `y()` with @Override, and each ends by setting a field `F` to true. None of this lines up with androidx.fragment.app.Fragment, which the class already extends. It is the reason the screen fails.

The fix is to use the standard accessors. I will use `getContext()` for every context-taking constructor and for `PreferenceManager`, `getActivity()` for the font assets, `getResources()` for the verb colour, and `getArguments()` for the completed/pending bundle. The title becomes `getSupportActionBar().setTitle("Details")` on an AppCompatActivity, still behind the same SDK 19 check. For the loader I pass `getFragmentManager()`. That matches what LessonFragment14, LessonFragment15 and Lesson66Fragment are moving to, and keeping the lesson screens consistent matters more here than switching to a newer accessor in one place. Analytics moves to `AnalyticsTracker.init(getContext(), "YOUR_APP_ID")` from the `app.analytics` package, the same import LessonFragment15 now uses.

The lifecycle hooks need the most care. `z()` writes the lesson number under the "service" key and `y()` removes that key. These map onto `onResume()` and `onPause()`; the comment describing the key holding a value between the two calls already assumes that pairing. Setting `F = true` was evidently meant to mark that the superclass hook ran. With AndroidX, the right way to do that is to call `super.onResume()` and `super.onPause()`. Otherwise the framework reports the missing super call. I keep the preference write and removal exactly as they are, with the super call last.

Navigation also has to follow the loader. The next and previous listeners call `openCompletedLesson`, `openPendingLesson` and `openLesson`, and these become `loadCompletedScreen`, `loadPendingScreen` and `loadScreen`. I will double-check that CompletedandPendingScreensLoader exposes exactly those three names with the same argument types. The branching stays unchanged: a non-null completed argument wins, then pending, then the plain sequence. The warning-dialog path on next is left as it is.

For edge cases: `getContext()` and `getActivity()` can return null if the fragment is detached. Within onCreateView, onResume and onPause that should not happen. The cast to AppCompatActivity assumes the host is MainActivity or another AppCompat activity, which probably holds, but it is worth a look. Several sibling fragments still use the old members, so the same conversion has to reach the rest of the lesson fragments. Any leftover reference to `a0`, `l` or `a_2` in them still needs a check.

A test should open this screen with no arguments, with "completed" and with "pending". It should check that next and previous reach the matching loader method with the right lesson target. It should also check that "service" holds the lesson number after resume and is gone after pause, with no exception from the lifecycle. Finally, on API 19 and above the action bar should read "Details", and the root and main word texts should take the verb colour.